The shared recycler adapter base classes now take the item type and the view holder type as type parameters. Their overrides now receive a non-null holder. The terminal user adapter no longer matches, so the build fails. It needs to compile against the new signatures and keep working exactly as it does now.

TerminalUserAdapter extends BaseRecyclerPagerAdapter<TerminalUserListEntity> and overrides onBindVH with a nullable BaseViewHolder?. The base class now takes a second type parameter for the view holder. Its onBindVH now passes a non-null holder, so the subclass's supertype reference and its override signature both stop matching. The fix is to declare the supertype as BaseRecyclerPagerAdapter<TerminalUserListEntity, BaseViewHolder>. The override then takes a plain BaseViewHolder.

I keep the body unchanged. It still uses holder?.getView. That is now redundant, but harmless. I'll clean it up separately rather than mix behaviour-neutral edits into a signature fix. The adapter is abstract, so concrete subclasses elsewhere probably inherit the new generic supertype without edits. Any of them that override onBindVH or onCreateVH with nullable parameters still need a look. A test should confirm that binding a TerminalUserListEntity still fills the logo view and sizes the name column to itemWidth.